While building the play intent for a track notification in the audio activity, the code copies the playlist into a local variable that serves no purpose. The redundant alias should go, so the block reads directly in terms of the playlist it uses. Behaviour must stay exactly the same.

Inside the block that builds the PLAY intent, `localPlaylist` is assigned from `playlist` and is only used for a null check and to read `id` into the PLAYLIST_ID extra. The alias adds nothing. A local copy would matter only if `playlist` could be reassigned between the copy and its use, or if Java needed an effectively final variable for an inner class. Here the copy is read right away in straight-line code, so neither reason applies. I will read `playlist` directly in the null check and in the `putExtra` call, and drop the local.

One thing still needs a check: if this code sits inside an anonymous class or lambda, `playlist` must be a field or an effectively final variable, or the direct reference will not compile. When `playlist` is null, no PLAYLIST_ID extra should be added, as before. A test should confirm the intent carries the playlist's id when one exists and leaves the extra out otherwise.